The community screens each hardcode their own full server address for article and related requests, and the hosts differ from screen to screen. The same article-list call goes to different servers depending on the screen. The endpoints should come from one shared place, so every screen hits the same backend and changing servers means a single edit.

Right now CommunityKyjyActivity's api() posts to a literal full URL ending in Home/Article/getList, then adds page, limit and type 1. The sibling screens (Kyxl, Msdy, Zcwj, search, school-choice articles) call the same getList path with different type values, but each hardcodes its own host. The detail screen does the same for info, comments, likes and share. That scattering is the cause: hosts drift apart, and repointing the app means editing every activity. I'll route all of them through named constants in the project's HttpConstant object, and reuse one article-list constant for every getList caller, because the params they send, such as type, tell them apart.

In this file I'm only importing HttpConstant and swapping the URL argument. The params and the callback handling stay the same. The constants for each endpoint, including the Msdy and school-choice classification lists and the detail-screen calls, need to exist in HttpConstant, and I'll update every caller together. Nothing here checks that the shared base address is the right server, so that still needs a look. A check should confirm that each screen's request resolves to the intended path and still carries its own type value.